The trip factories in the app, ProviderFactory among them, are typed against unclear single-letter types: a_2 from package ac for the injected suppliers and d_2 from package ya for the factory itself. Nobody reading ProviderFactory can tell that it is an ordinary injection factory handing out TravelDeleter instances. We want these factories to speak the standard dependency-injection vocabulary, the javax.inject provider and the Dagger factory contract, so the code is readable and fits the DI framework without an extra layer of translation.

Today ProviderFactory implements d_2<TravelDeleter>. It holds three a_2 suppliers: one for DelegatingItemRepository, one for GetTravelUseCase and one for WidgetUpdater. Per its doc comment, it builds a new TravelDeleter on each get() and fetches all three inputs at call time. The constructor and the static create() take those same three a_2 parameters and only store them. Judging by how they are used, a_2 plays the role of an injection Provider and d_2 the role of a Dagger Factory, but the names hide that.

My plan is to retype everything against javax.inject.Provider and dagger.internal.Factory. The sibling factories in app.trips, such as SettingsFactory, AccountFactory, DealFactory and ReportFactory, and JourneySaverModule in app.di.journeys need the same treatment. Keeping them consistent matters because DealFactory's GetTravelUseCase feeds ProviderFactory. I prefer this over keeping a_2 and d_2 behind aliases or wrappers. Dagger's generated graph expects the real types, and a shim would just keep the confusion alive. Field names, parameter order, and the create() delegation stay exactly as they are. Only the types change.

This changes the signatures of the constructor and create(), so every caller that passes a_2 instances still needs checking and updating. The wiring code in other files is probably one such caller. I also need to confirm that get() compiles against Provider.get(). A test should build ProviderFactory through create() with three stub Providers. It should check that each get() returns a distinct TravelDeleter and calls every provider on that call, not when the factory is constructed.